In this ResourceIds holder, the fields that take their values from R.layout (actionMenuItemLayout, listMenuItemLayout, popupMenuItemLayout, screenSimple, screenToolbar and the others like them) carry the view-id annotation. This tells lint they are view ids when they are layout resources. A caller who passes one of them where a layout is expected gets no help from lint, and a caller who passes one where a view id is expected is not flagged. The fields should be marked as layouts, so lint's resource-type checks match what each field actually holds.

Today each R.layout-backed field in this class is declared with @IdRes even though its initializer reads from R.layout. Examples are actionMenuItemLayout, activityChooserViewListItem, listMenuItemRadio, popupMenuHeaderItemLayout, screenSimpleOverlayActionMode and screenToolbar. The long runs of resIdNNNN literal fields also carry @IdRes. The only import from the annotation package is IdRes. The annotations are lint hints only. They don't change the stored value and aren't checked at runtime, so the mismatch produces no wrong behaviour. What it does produce is wrong static analysis: lint treats these as view ids, so it lets them pass into findViewById-style calls and could flag a correct inflate call that takes one of them.

The cause is simple. Every field got the same annotation no matter which R inner class it came from. The fix is to annotate by source. Fields initialised from R.layout get @LayoutRes, which also needs an added import of android.support.annotation.LayoutRes. The literal resIdNNNN fields keep @IdRes. Their values don't come from R.layout by name, and nothing in the code says what type of resource they are, so I won't guess. I also won't drop the annotations entirely. That would remove the mismatch but would also throw away the checks that make these constants worth typing.

I'm touching only the annotations and the import. The field names, initializers and declaration order stay as they are. The comments describe how the literals are grouped between the named R.layout fields, and they warn that moving lines splits the groups, so I keep each named field exactly where it sits. Other ResourceIds classes in sibling files have the same problem and get the same treatment. One has R.menu fields to mark as menu resources. Another has R.id fields wrongly marked as drawables, which should become @IdRes; once nothing in that file uses the DrawableRes import, it can go. In each file I must make sure every remaining annotation's import is still used and every used one is present, or the build breaks.

There are a few edge cases. The R.layout fields are compile-time constants inlined into callers, but annotations are not inlined. So a caller who read the constant is unaffected at runtime, and only lint results at call sites change. Some call sites may have been passing these fields to APIs that expect an @IdRes argument. After the change lint will start reporting those. That is the point of the change, but those sites still need a look, and it would be wrong to quiet them with suppressions. I also want to confirm that nothing reads these annotations by reflection. That seems unlikely, because they have class retention at most.

There is little a runtime test can check here, since the values are identical before and after. The useful check is a lint pass over the module. It should show no WrongConstant or ResourceType warnings between these fields and layout-taking APIs such as LayoutInflater.inflate or setContentView. Passing one of these fields where a view id is expected should now be flagged. A compile check confirms the imports are exact, and a scan confirms that no R.layout initializer is still annotated @IdRes.